The product deal screen no longer builds against the reworked model and app classes. PositionSummary now exposes per-order-type Min/Max lot bounds, PLDistance values and DiscretionaryDistance values instead of the old Lots/Count/Spread/Offset accessors. Product reports getDigits and getProductName. Expiry defaults now come from the main activity instance. The quote feed is a tick receiver with handlers. The dialog builder takes a custom view. The deal screen should be brought in line with these interfaces so it compiles, keeps receiving ticks, and fills its lot, distance and expiry fields from the new sources.

Right now ProductDealActivity reads everything through the old APIs. It builds its three selection dialogs with DialogBuilder.setContentView. For lots and distances it calls PositionSummary getters like getBuyOpenLots, getBuyOpenCount, getOpenSpread, getBuyLimitSpread and getBuyLimitOffset. It reads decimals and the display name through product.getDecimals() and getName(). It takes expiry days, hour and minute from MainActivity.limitSettings. It registers its ProductDealHandler on MainActivity.quoteDispatcher with addListener and removes it with removeListener. All of these targets have moved, so this class is one of the breakages the model rework leaves behind.

The new PositionSummary is organised by order type. It has buy/sell open, close, limit and stop pairs of Min and Max ints, marketPLDistance plus a PLDistance per limit/stop side, and a DiscretionaryDistance per limit/stop side. That fits the existing branch structure in the bounds method well. orderMode 1 with dealSide picks the open pair and the market distance. The limitSide branches 0 to 3 map to buy limit, buy stop, sell limit and sell stop. Each branch gets its Min/Max pair, its PLDistance as baseOffset, and its DiscretionaryDistance as priceOffset. The signs on priceOffset and adjust stay per branch: negated for buy stop and sell limit, positive for buy limit and sell stop. The default lot text set when the buy or sell button is toggled also moves to the open Min accessors. DiscretionaryOrderDetailsActivity is being moved onto the same limit/stop accessors, so the two screens should agree on which pair belongs to which order type.

I considered adding compatibility getters on PositionSummary so the old names keep working. I'm not doing that. The old names (Lots, Count, Spread, Offset) don't say which value is the lower bound and which is the distance, and keeping two vocabularies would make that harder to reason about. The same goes for the other classes. I switch to getDigits and getProductName on Product, setCustomView on DialogBuilder, and addHandler/removeHandler on MainActivity.tickReceiver. For expiry, I read discretionaryExpireDays, settleStartHour and settleStartMinute from MainActivity.instance. That applies both in initPanel and in the "有效日期过长" check before submitting a limit order.

There are some edge cases. If discretionaryExpireDays is zero or negative, initPanel still falls back to one working day. The too-long check still only runs when that value is non-zero. productLimits can lack an entry for the product, and then PositionSummary(true) supplies defaults of 1 and 100 for every pair. Those defaults have to keep producing a sane lot range and a sane initial lot text. MainActivity.instance must be set before this activity opens, which probably holds, but I should look. The handler must be removed in onDestroy with the same receiver it was added to.

There is also a visibility change. applyTick becomes package-private so that ProductDealHandler, which probably lives in the same package, can call it directly on tick delivery. The other listener helper classes this activity wires up (dismiss, focus and item-click listeners) also need a look. I need to confirm they exist under the names used and target the fields I expect. Focus listeners and dialog close listeners are easy to misattach when several are edited together.

A test should open the screen with a product that has no productLimits entry. It should then check three things for each of the market and four limit/stop branches: that the lot bounds and default lot text come out as 1 and 100 in the right roles, that baseOffset and the sign of priceOffset match the branch, and that expiry hour and minute reflect settleStartHour and settleStartMinute. It should also check that ticks for the product's symbol reach applyTick while the activity is alive, and stop after it is destroyed.